In the detail plan field settings entry grid, two edits misbehave. Unticking "isshow" on a row checks, resets and reads from the wrong row whenever the changed row is not the current one. Switching a row that already has a data type, such as an enum with options, to the multi-select basedata type does not get the same immediate refusal as a fresh row. Instead, it runs the normal type-change handling. The refusal should show the tip, keep the previous type and leave the row's options untouched.

In the "isshow" branch of the property-changed handler, I read "fieldbd" and "detaildimtype" and write "isshow" back without a row index. That probably resolves to the entry's current row, not the row the change came from. A change fired on row 2 while focus sits on row 0 would validate row 0's field. On refusal it would tick row 0 back to true, and the counterparty type/name sync would branch on the wrong dimension type. The fix is to pass changeData.getRowIndex() to each of those get and set calls so every step works on the changed row.

In the "datatype" branch, I only route through fastFailIfMultiBaseData and return early when oldValue is empty. If a row is already "enum" and the user picks multi-select basedata, the code goes past that guard into the ordinary type-change handling. That path probably treats the switch as a real change and touches the options before anything refuses it. I considered adding a separate multi-basedata check further down. But fastFailIfMultiBaseData already takes both newValue and oldValue, so widening the early guard to also fire when newValue equals DetailPlanFieldDataTypeEnum.MUTIBASEDATA's value reuses the existing refusal. Nothing downstream then runs for a type that is going to be rejected anyway. I should confirm it restores oldValue on that row and not some other row. Empty old values keep their current behaviour.

The test should open fpm_detailplanfieldset and work on entryentity row 2, not row 0, so that row-index mistakes surface. It sets datatype to enum and option to "A,B", then switches to mulbasedata. It asserts that the "自定义字段暂不支持多列表基础资料类型" tip is shown, that datatype is back to "enum", and that option is still "A,B".